Tapping the redispatch action on an event card jumps straight to the redeploy screen, already fixed to the same-level river chief office. The handler should first be able to choose whom to redispatch to, and only then reach the redeploy screen. The test for this flow needs updating.

At the moment the redispatch click in TaskHandlerFragment opens SendRedeployActivity directly. It passes the event id as "insertId", "dep" as "2" and "depNmae" as "同级河长办", so the destination is fixed before the user sees anything. I want the click to open AssignDepartmentActivity instead, with the event id under "id". That screen lists the possible recipients and then hands the user on to SendRedeployActivity. I am reusing the existing selection screen rather than adding a picker to the redeploy screen, because it probably already forwards the right extras. I still need to confirm it passes the same level and name that the redeploy screen expects.

The test redispatchesToTheOfficeOfTheSameLevel has to walk through the new step. It opens AssignDepartmentActivity and scans its lvList adapter views for the one containing "同级河长办". It clicks that row's clickRel, then expects SendRedeployActivity to open from that screen. After that, the existing checks still pin down that the title reads "同级河长办" and that depListView ends up with exactly one entry.